The group course repository exposes only a few operations, so the course screens cannot do most of what they need. A course detail page has to load a course, delete it, check in for the day, check in and submit answers for individual lessons, delete materials, and list, post, answer and delete discussions. Listing a group's courses should also accept an optional type and search text, and send empty strings when they are not given. Every one of these calls should handle the token the same way, return a Result, and be safe to call from the main thread.

The repository already has a private `request(context, block)`. It takes a suspend block that returns `Response<BaseResponse<Map<String, Any?>>>`, runs it on `Dispatchers.IO` with the token handling, and returns `Result<JSONObject>`. The only public operations I can point to near it, like the course submit, build a request map and call `RetrofitClient.api` inside that block. The network calls I now need already live as suspend helpers such as `checkIn(groupId, courseId)` and `checkInLesson(courseId, lessonId)`. Those still return `Map<String, Any>` in their response type, which does not match the block's `Map<String, Any?>`. I have to change them to `Map<String, Any?>`, and give their `hashMapOf` calls explicit type arguments, before they fit the block.

I rename the existing body to `requestBody` and keep `request` as a small private wrapper with the same signature that calls `requestBody` inside `withContext(Dispatchers.IO)`. Existing callers that pass a block to `request` keep the same signature. The block reaches the wrapper unstarted, so the Retrofit call always starts inside the IO context. That holds even though `requestBody` already switches to IO itself. The second switch is redundant but cheap, because the dispatcher does not change. Each public function is then a one-line forward: `courses`, `detail`, `delete`, `checkInLesson`, `submitLesson`, `checkIn`, `deleteMaterial`, `discussions`, `createDiscussion`, `answerDiscussion` and `deleteDiscussion`.

One naming point needs checking. Inside the lambdas, calls like `detail(courseId)` or `checkIn(groupId, courseId)` share names with the new member functions. The members all take a leading `Context` and the helpers do not, so resolution should land on the top-level helpers. I'll confirm that it does rather than recursing. Two details go into the KDoc. `courses` defaults `type` and `query` to empty strings, which are sent as is. `checkIn` is keyed by group and course, while `checkInLesson` is keyed by course and lesson. Tests should check that each wrapper forwards its arguments to the matching helper in order, that omitted filters arrive as empty strings, that HTTP and parse failures come back inside `Result` rather than being thrown, and that a call started from the main thread runs its network work off it.